In the search screen, the two places that attach the result header to the result adapter do the same thing but name the inflated header view differently (headerView2 in one, view2 in the other). The names are unclear and suggest a second view that does not exist. Both places should use one clear, consistent name so the duplicated logic reads as identical. Behaviour must stay the same.

Both code paths set search_list to resultAdapter. When resultAdapter.getHeaderCount() is not above zero, each one inflates layout_search_result_header, adds it as a header, and takes resultHint from its tv_result_hint child. The only difference is the local variable name. The "2" suffixes look left over and hint at a first view that is not there. So I'm renaming both to headerView. Nothing else changes: same inflate call, same null root, same guard, same lookup.

I considered pulling the block into a shared helper, since the two copies are now word-for-word the same. I'm keeping the change to a rename and leaving any extraction for later. Each variable is local to its if block, so the new name cannot clash with or shadow anything else in those scopes, though I should confirm the file still compiles. There is no behaviour to test beyond checking that the result hint header still appears once when results show.